The JSON parsing in UserInfoPwdCheckActivity uses meaningless local names like item2 and item3. It also carries a throwaway copy, resultCodeFinal2, used only to pass the result code into a UI-thread Runnable. A reader has to trace each name back to its source to know which level of the pkh_msg_res / service_data response it holds. I want names that say what each value is and no redundant copy, so the password-check and withdrawal paths are easier to follow. The behaviour must stay exactly the same.

The activity parses the server response twice. The password check reads id, email and permission. The withdrawal path reads an int result. Both walk the same shape: they take the top-level object, then its pkh_msg_res object, then the service_data object inside that. Today those levels are item, item2 and item3, which tell a reader nothing. I'll rename the middle one messageResult and the inner one serviceData in both places, and point every getString and getInt call at serviceData. The top-level item can stay as it is, since it really is just the tokenized value. Sibling activities that parse the same envelope probably deserve the same names so the codebase reads consistently. That needs a look and may be done separately.

In the withdrawal error branch, resultCodeFinal is copied into resultCodeFinal2 only so the anonymous Runnable can capture it. resultCodeFinal already serves as the captured copy of resultCode, so it is probably final or effectively final. I need to confirm that before capturing it directly, or the inner-class capture won't compile. The comparison stays strictly greater than 2. Codes above 2 still get the contact-admin toast. Zero, negative codes and the -1 fallback still get the not-withdrawn message.

This is a pure rename with no control-flow change. A missing key still throws JSONException into the existing catch blocks, and the swallowed e.getStackTrace() call is left alone. A build is enough to prove the capture compiles. Beyond that, a quick manual check is worthwhile: a correct password, a wrong one, and withdrawal responses with result codes around 2. That confirms the same toasts and the same finish() behaviour.